When the main screen closes, its tabs stay subscribed to the global event bus. A request that finishes after the screen is gone then tries to show an error dialog on an activity that no longer exists. Closed tabs should leave the bus and quietly drop late answers. A test should cover this.

The tab fragments register with GlobalBus but never unregister. A destroyed fragment therefore keeps getting open events and keeps firing reloads. When one of those requests ends after the activity is destroyed, showErrorDialogAndAfterRefresh calls getString and getActivity().getSupportFragmentManager() on a fragment that is no longer attached. The fix in the fragments is to unregister in onDestroy and to return early from the error path when the fragment is not added. AlarmFragment's adapter should probably take mContext rather than getActivity(), which can be null late in the lifecycle.

The test has to post reload events and destroy the screen while requests are still in flight. It then has to let those requests finish before it runs the main looper. So the base test class needs a helper that does not idle the looper. It polls the OkHttp dispatcher behind ServiceGenerator.retrofit until runningCallsCount reaches zero, sleeping 10 ms between checks and failing after 10 seconds. Once it returns, the callbacks wait in the main looper's queue, and idle() runs them against the destroyed fragments. The test should run both signed-in and signed-out, so that both loaded and failed answers are exercised. It should then check that no tab is still registered on the bus.